The login screen's keyboard "done" handler compares the editor action ID against the raw number 6, so a reader has to know Android's action codes to see what it checks. The check should plainly read as the IME "done" action while behaving exactly the same.

In LoginVC, the onEditorAction listener tests whether actionId equals the literal 6. That value is what the platform uses for the "done" IME action. When it matches, the handler checks that the captcha text in num_values equals num_values_group[num], ignoring case, and that valid() passes, the same gate the login button uses. The bare 6 hides all of this. If someone changes the field's imeOptions, nothing in the handler says which action it expects.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The framework constant is clearer than a private constant or a comment beside the number. The value doesn't change, so behaviour is identical. The event parameter is still not consulted, and a hardware Enter that arrives with a different actionId still won't trigger login. It's worth checking that the field's imeOptions actually request "done". A test should confirm that a "done" action with a matching captcha and valid input still starts login, and that other action IDs don't.